GooglePayChannelTest and the other Robolectric tests that start a GameServer can pick up state an earlier test left behind, probably login or session state. That makes the results depend on test order. Each test should start from a clean slate so runs are repeatable.

Today GooglePayChannelTest's setup starts GameServer, clears purchases with BillingClient.forgetPurchases(), builds an Activity and calls GhSDK.init. Nothing resets what the login flow may have stored in earlier tests. Under Robolectric some static or persisted state can probably outlive a single test, so a test may start already logged in or with stale jobs, depending on what ran before it. LoginJobsTest already has a static forget() helper that presumably clears that state. I will call it right after GameServer.start() and before the SDK is initialised, so init sees a clean slate.

I considered copying the cleanup into each class. One shared helper keeps the reset identical everywhere, so I reuse it. The same call has to go into ServerChainTest, GiftExchangeTest, RecordsStoredActivityTest, SerialNumberTest, EventsTest, FloatButtonTest, WebViewTest and CustomerServiceTest. The check that matters is that each test passes alone and in any order.